ProgramListDialog depends on an unclear in-project GenericTypeToken and calls the adapter through the unreadable method name OoooOo0. We want it on Gson's standard TypeToken and the adapter's descriptive data-setting call, matching the other screens, so the code is readable and builds against the standard libraries.

Today ProgramListDialog parses the programs JSON array with Gson, taking the generic List<Program> type from an anonymous subclass of typetoken.GenericTypeToken. It then hands the result to the adapter through OoooOo0. The same cleanup is going into LiveNewActivity, LiveFragment and EpgManager. There the wrapper types give way to com.google.gson.reflect.TypeToken, the okhttp3 and greenrobot imports, and the adapter's setNewData. This file should follow suit, so I swap the import and the type-token construction to TypeToken<List<Program>>. I also call adapter.setNewData(programs). The "typetoken" package here differs from the "reflect" package used elsewhere, so I probably should check whether either wrapper is still referenced once these callers move.

Behaviour should not change. The resolved Type is the same generic list type. The swallowing catch and the later programs.size() check stay as they are. A test should feed a small programs JSON array through the dialog and check that the adapter holds the parsed Program entries in order.